The contact security info screen no longer compiles against the current contact details view model and the updated fragment view model helpers. The view model's field that holds the contact id has a new name. The contact-with-circles wrapper now exposes its usable contact through a different accessor. The view model lazy factory now expects creation extras. The screen should build again and behave as before: it loads the contact's fingerprints when logged in, supports the reset-channels menu action, and shares the view model with the other contact detail fragments.

This fragment reads and writes the contact id on ContactDetailsViewModel in three places. m0 stores it from ContactSecurityInfoFragmentArgs. onLoggedIn reads it and calls getContact only when it is non-null. The reset-channels menu handler reads it before launching ResetChannelsCoroutine on the view model scope. All three use a field name the view model no longer has. The observer on the contact data also turns ContactWithCircles into a CryptoContact through a conversion method that the sibling fragments have stopped using. They now call toAvailable, and in ContactEditFragmentNew that accessor returns a CryptoContact. The constructor builds the view model lazily with the older createViewModelLazy overload, which takes no extras producer.

I want to keep this a mechanical migration. I rename every access to contactId, switch the conversion to toAvailable, and pass this::getDefaultViewModelCreationExtras into createViewModelLazy ahead of the factory argument. The factory stays null, as it is now. That mirrors ContactHistoryFragment exactly, since it uses the same FragmentGetter and ViewModelStoreGetter setup. Keeping the two matched keeps them on the same store and the same view model instance. I could wire a factory provider like the edit fragment does, but that would change how the view model is resolved. That goes beyond what this screen needs.

The behaviour should not move. The null check on the id still guards both getContact and the reset coroutine. Reading the args in m0 still throws if the fragment has no arguments. An empty cryptoId still leaves both fingerprint holders hidden. Whether toAvailable can ever return null probably deserves a look: the edit fragment null-checks its result, while this observer dereferences contact.cryptoId directly, just as it did with the old conversion. A comment in this fragment still mentions contactIdData, and I leave it as it is.

A test should confirm three things. The id from the arguments ends up in contactId and is used to fetch the contact once the user is logged in. The reset action fires only when an id is present. A contact with a non-empty cryptoId shows the fingerprints, and an empty one shows neither holder. It should also check that this fragment and the history fragment get the same view model instance.